The home product adapter still expects the app's own XListView. The rest of the app is moving its list screens to the framework's WFListView, and those screens cannot hand their list to this adapter. It needs to accept the framework list so it can move over too.

IndexProductAdapter imports com.evveria.app.view.XListView, keeps it in a listView field, and requires it in its constructor with a BaseFragment and the blogs list. A fragment holding a WFListView cannot build this adapter. The framework's WFListView extends ListView and adds addTask(position, index, WFImageTask), which loads a row's images through a WFImageWorker and clears the tasks when the view detaches. I am swapping the import, the field type and the constructor parameter to WFListView. I am not widening the parameter to plain ListView, because the adapter should keep a typed handle on the framework list for image loading.

I still need to check the rest of this class for calls that only XListView offers, since those would not compile against WFListView. Every caller that builds IndexProductAdapter must now pass a WFListView, which probably means the matching layouts and fragments change too. Compiling the project is the main check. After that, a manual run of the home product list should confirm the rows still render.